When the server is down or rejects the request, submitting feedback with a message does nothing visible. The user gets no message and cannot tell whether the feedback was sent. The app should stay on the feedback screen and show a "Server is not responding" message (or the server's error), so the user can retry.

Today FeedbackCallback only acts when response.a() is true, and then it calls onFeedbackSubmitted. A non-success response falls through silently. The failure callback b is empty, so a network failure is swallowed too. The user stays on FeedbackActivity with no feedback at all. I'll add an else branch that shows response.a.d, and make b show the string server_not_response through the activity. I'm reusing the activity's showMessage rather than adding a separate error path, so the screen stays put and the typed message survives for a retry. The cast to FeedbackActivity in b sits outside the try, so it relies on the view always being that activity.

The existing feedback test turns the server on before typing. I'll split it so that a message is typed and submitted while the server is still off. The test then asserts the screen is still FeedbackActivity and that the "Server is not responding" toast appears. After that it turns the server on, attaches the image, resubmits, and expects MainActivity with "Thank you". This pins down that a failed submit keeps the screen and that a retry succeeds.